People in the list can't reach their matchmaking criteria from the people list today. The people list's options menu should offer a way to open the search-criteria screen, so users can review and edit the interests that shape who gets recommended to them.

PeopleListFragment's MenuProvider handles its menu items with a `when` on `menuItem.itemId`. Today it handles only peopleListSort, which shows a SortTypeFragment in the child fragment manager, and peopleListVisible, which toggles my visibility. Any other item returns false. The criteria screen probably exists as a navigation destination, searchCriteriaDestination, but nothing in the list leads to it. I'll add a branch for the peopleListCriteria item that calls `findNavController().navigate(R.id.searchCriteriaDestination)`. I'm not showing it as a dialog the way sort is, because it is a full screen with its own list and text field, and the nav graph is the right place for it. This needs the findNavController import. The menu resource and the nav graph entry still need checking, or adding if they're missing.

A Robolectric test should open PeopleListActivity and wait for the rows. It should click peopleListCriteria and assert that the screen becomes a SearchCriteriaFragment showing the saved criteria. Then it should add a suggested criterion and remove one, check that the stored criteria update, and check that reopening the list reorders the recommendations to match.